Sharing a photo taken with the camera from a conversation has no test coverage. A cancelled capture should store nothing. A completed capture should store the photo under the path the app asked the camera to write to, mark it as sent, and deliver the other party a message pointing at the media server's image store. Without a test, regressions in this path go unnoticed.

The conversation tests already drive chats through the activity. To reach the camera I open the share-media panel with the title bar's right button and click the view with id 0 inside `conversation_sharemedia_layout`. The app then fires `MediaStore.ACTION_IMAGE_CAPTURE` out of the process. That intent lands in `host.outside`, so I can assert on its action and answer it with `receiveResult`. I cover both outcomes. `RESULT_CANCELED` must leave `stored(OTHER)` empty. `RESULT_OK` should end with one stored message whose status is 2, whose content is the photo's path, and which the other side receives as a URL under the `/fileservice/ImageStore/` path on the media host.

The real camera writes to the path the app asked for, and the app probably keeps that path in the private field `curImageUri`. I read it by reflection and write a small JPEG there with ImageIO, so the upload has a real file to compress and send.

Launching the capture intent likely hands a file: URI out of an app that targets below SDK 30. The platform then asks the media provider to scan the file, and plain Robolectric does not answer that. So the Host needs a provider registered under `MediaStore.AUTHORITY`. It forwards to Robolectric's store and replies to `scan_file` with a content URI. The upload is asynchronous, so I wait with `host.until` and a generous timeout rather than a fixed run.